The status result returned by ResponseParser.parseStatus uses vague field names, enabled, primary and secondary, which hide their meaning. The upload callbacks test enabled and build error exceptions from primary and secondary. Rename these fields so they plainly say they mean success, error message and error code.

Today ValueKey carries a boolean enabled and two Option<String> fields, primary and secondary. In EventUploadCallback, enabled really decides whether the request succeeded. If it is true, listener.onEventsStored(events) runs. If it is false, primary and secondary go into ApiException, whose message has the form primary<secondary>. The error path does the same thing with the parsed body of a failed response. Nothing about "primary" tells a reader it is the human-readable message, or that "secondary" is the code shown in angle brackets. I want to rename the fields to success, errorMessage and errorCode. The other option is a comment on ValueKey, but that leaves every call site just as opaque.

This is a pure rename with no change in behaviour. The constructor argument order stays (success, errorMessage, errorCode). The ApiException message format and the "No message"/"Unknown" fallbacks stay the same. The rename has to reach TypedValueKey's constructor, ValueKey's equals and hashCode, ApiException's parameters, and NotificationUploadCallback. I also need to check every other user of these fields. Existing tests should pass unchanged, apart from any that read the old field names, and they should still pin down the exact exception message text for each combination of missing message and code.